String lookups across the app go through a helper called `ResourceUtil.getString2`, and several dialogs use oddly numbered show methods such as `show2`, `show3` and `show5`. We want plain, conventional names, so call sites read naturally and new code does not copy the numbering.

In ShareView, after drawing itself into a bitmap, the view asks `ResourceUtil.getString2` for the app name, which is passed to `AndroidQUitls.saveBitmap` as the folder or album name. On failure it asks for the `save_the_image` message to pass to `result.onFailure`. Both lookups take a string resource id and return text. The "2" suffix says nothing about behaviour. The same suffix appears in many fragments and dialogs, and the custom dialogs expose `show2`/`show3` with the same problem. So I'm renaming the helper to `getString` and the dialog methods to `show`, and updating every caller rather than adding aliases. Keeping both names would just spread the confusion.

Behaviour here must not change. The saved path, the empty-path check, bitmap recycling and the failure callback all stay exactly as they are. Only the name of the lookup call differs. The helper in ResourceUtil itself has to be renamed, and I still need to check it for an existing `getString` overload that could clash. Any other caller must be updated or the build breaks, so compiling the whole project is the real test.